The helpers for opening a Chrome tab, opening WhatsApp and sharing a URL take a Context as their first argument, which reads awkwardly at every call site. They should be called directly on the Context instead. The timestamp helper's locale argument is also being renamed.

In the booking screen, the payment branch calls openChromeTab with requireContext() and the payment URL, and the contact-us branch calls openWhatsApp(requireContext()). Turning these helpers into extension functions on Context lets each call read as requireContext().openChromeTab(url) and requireContext().openWhatsApp(). Behaviour should not change. The dismiss flag is still set before the tab opens, so the next onResume after returning from payment still leaves this screen. The same booking file also calls MazbootDate.toTimestampInSec, which now takes its locale argument under the name inLocal. Because that call uses a named argument, I update it to inLocal = Locale.US, and I need to find every other named use of it in the project.

Every other caller of these helpers has to move over too. The share button in the blog fragment becomes requireContext().shareURL(it.shareUrl). The Bluetooth fragment's glucose receiver registration is also moving to a call on the Context. Its comment says RECEIVER_NOT_EXPORTED keeps glucose broadcasts limited to ones sent from inside this app. That flag is no longer passed, so I still need to check that the new call applies the same restriction. A test should confirm that the payment URL, with its token, refid and count, and the WhatsApp intent come out unchanged.